The vacuum canner test in MachineJobsTest stacks ten coal fuel cells into the fuel slot and expects the fuel can to be filled. That makes it depend on whatever canner-fuel recipes happen to be registered when the test runs. The test should say itself which item counts as canner fuel and how much it is worth, and then check the canning job against that known setup. That way it keeps passing if the default fuel definitions change.

Right now the canner test places a vacuum canner, gives it energy, puts an empty fuel can in slot 1 and ten coal fuel cells in slot 2. After 800 ticks it asserts that the item in slot 5 has damage 1 before it goes on to the CF sprayer part. Whether coal fuel cells are valid fuel at all, and what value each one adds, depends on the canner-fuel recipes loaded globally. Those probably come from the default recipe data, so the test silently depends on data kept somewhere else. I'd like the test to set up the fuel recipe itself, in the same place it sets up the machine.

I plan to feed RecipeManager.loadRecipes a small inline JSON object, parsed with Gson's JsonParser. It holds one cannerFuel recipe of fuelType adaptive with value 10, keyed on minecraft:redstone at meta 0 and amount 1. Slot 2 then gets ten redstone (Items.field_151137_ax) in place of the coal cells. Redstone is vanilla and needs no IC2 item setup, and its stated value makes the expected result follow from the test. The damage-1 assertion stays as it is. I still need to check whether loadRecipes adds to the registry or replaces it, and whether the added entry could leak into other tests that share the same manager. StackUtil may no longer be used here, and the import for Items has to be there.